The game builds the URLs for update checks and for app and libgame downloads with plain http. These fetches should go over https. The tests that drive the entry points against the local test server should use https URLs to match.

Today ConfigHelper prefixes the host given to it with "http://" when it builds the app base path and the libgame base path. Every version.txt, apk and libgame.so URL comes from those bases, so every update fetch is unencrypted. The fix belongs at those two prefixes, not at each caller. Rewriting the scheme after the URL is built would leave a plain-http path in place. The null and empty host checks stay as they are, so getAppVersionUrl("") and getLibGameSoUrl(null) still return null.

The tests must follow. In GameEntryPointsTest, the served-file helper returns an https URL built from GameServer.PORT. The unreachable-server case uses https as well, and it should still report "app check 1" and leave no file. UpdateRulesTest's expected channel URLs also change. One point needs a look: GameServer probably has to serve TLS that the client trusts, or the loopback tests will fail for certificate reasons rather than for the behaviour under test.